The layout code in the pause overlay holds a couple of one-use temporaries: the lose text's layout params and the arrow's left edge. They are declared apart from their single use and add noise without adding meaning. I want this view tidied in the same spirit as the other views, with identical layout results, so onLayout reads as direct positioning arithmetic.

In the constructor, PauseOverlayView builds a wrap-content ViewGroup.LayoutParams into the local wRLayoutParams and passes it straight to loseText.setLayoutParams. Nothing else reads that local. In onLayout, arrowRightLeft is computed near the top of the block as (w - arrowView.getMeasuredWidth()) / 2. It is then used once, as the left edge in arrowView.layout, several lines later. The arrow's other three edges are written inline, and so is everything passed to loseText.layout. The lone named value breaks that pattern and makes the reader jump back to find it.

I plan to inline both. The layout params go directly into setLayoutParams. The arrow's left-edge expression moves into the layout call, where it matches the right edge, (arrowView.getMeasuredWidth() + w) / 2. Behaviour stays the same: the expressions are the same integer divisions over the same values, and the measured width doesn't change between where the local was computed and where it was used, since only circleView.layout and loseText.layout run in between. I'm leaving the odd spacing in "( arrowView" alone to keep this change narrow. No test is needed beyond checking that the arrow and lose text still centre the same way they do now.